When the backend refuses a check-in, callers of JourneyTracking.checkIn cannot find out why. Today the call returns a Station, and a refusal gives only null, the same answer an accepted check-in can give. The app should get the backend's CheckInError when a check-in is refused, and null when it is accepted or not sent because no station is nearby, so it can react to each case.

Right now checkIn wraps suspendCancellableCoroutine<Any?> and casts the result with as? Station. The KDoc says every rejection path resumes with null and then marks the journey not ready. On the accepted path the continuation goes into checkInParams and is not resumed in this function. A CheckInError answer also becomes null, so the caller cannot tell a refusal from other outcomes. I'll change the return type to CheckInError? both here and in the JourneyTracking interface, document on the interface that null means accepted or not sent for lack of a nearby station, and cast to CheckInError instead. Since the coroutine already yields Any?, whatever resumes the handed-over continuation can pass the refusal through. That code probably lives elsewhere and needs a look so it resumes with the CheckInError and with null on acceptance.

Every caller that used the Station result must be updated too. A test should pin two things. First, an accepted check-in at the nearby station returns null and opens a tracker. Second, a refused check-in returns exactly the backend's CheckInError.